Callers of ad controls such as `CommonAdControl` still cast the result of `getAdInfo()` to the concrete ad data class before reading fields like `position`. These casts are noise, can fail at runtime if the types drift, and should go wherever the declared type already says enough.

In `ToolGridAdapter`, when binding the badge for an ad entry, I take a `CommonAdControl` from `adControls` and read `((AdCommon) control.getAdInfo()).position` to decide between `POS_MY_PAGE_DYNAMIC_MENU` and `POS_MY_PAGE_DYNAMIC_MENU_TWO`. The cast exists only because `getAdInfo()` is, or was, declared with a type looser than `AdCommon`. If the ad control hierarchy now returns its concrete info type through a generic parameter, the cast adds nothing and hides mistakes the compiler would otherwise catch. So I drop the cast, read `control.getAdInfo().position` directly, and remove the now-unused `AdCommon` import.

The same pattern appears in `ToolPage`, `MePresenter` and `AvatarView`, where the avatar clothes and props controls are cast to `AvatarClothes` and `AvatarProperty`, so I clean them up together. This only compiles if `CommonAdControl.getAdInfo()` really yields `AdCommon`. I still need to check that declaration in the ad module rather than assume it. Behavior should not change. The index bounds check and the null handling stay as they are. A compile of all callers is the main test, and an existing badge-binding test for both menu positions is probably enough to confirm nothing moved.